The category screen's shared callback no longer fits the screen it serves. It still calls views, fields and preference helpers that the category screen has replaced, so it breaks the build. Its mode 2 also expects a numeric id, while category taps now pass the category's name. The callback should build again and match the sibling screen callbacks. A tapped category name should load the logos for that category. After a successful purchase, the premium button and the native ad should hide, the purchased animation should show, and the loading sheet should appear only once.

Today `CategoryActionFunction` extends `Lambda<Any>(1)` and `Function1<Any, Any>`. Its `invoke` takes a non-null `Any` and ends by returning `Unit`. Mode 2 casts its argument to a `Number` and calls `category.viewModel.loadLogos` with a `CategoryListCallback` keyed by that id. The purchase branch hides `binding.proAnimation` and `binding.topBar.proButton`. It then gates the loading sheet on `category.adLoader` and `AppPreferences.isProUnlocked()`, and sets the flag with `setProUnlocked(true)`. Those names no longer match the category screen, and the caller now hands mode 2 a category name rather than an id.

I am making the class a plain `(Any?) -> Unit` and dropping the explicit `return Unit`. `FavouriteScreenCallbacks` is also moving to `(Any?) -> Unit`, so the callbacks share one shape. I could keep the `Lambda` base, as `SwapScreenCallback` does, but nothing here needs it. A nullable parameter also matches how callers pass values. Mode 2 casts to `String` and passes the name into `CategoryListCallback`, so the loaded logos are matched back by name. Both `CategoryListCallback`'s constructor and the caller that invokes mode 2 need a look to be sure they agree on a name. The view model is now reached through `category.viewModel.value` and cast to `LogoViewModel`, which is probably a lazy holder. I also need to confirm that `LogoViewModel.loadLogos` accepts that callback. In mode 1 I cast to `ArrayList<*>` rather than `ArrayList<Header>`, which avoids an unchecked generic cast. `CategoryListAction` then has to accept that list. In mode 0 the `isPremium =` named argument goes. The callee probably does not expose that parameter name, so the argument stays positional.

In the purchase branch I hide `premiumButton` and `nativeAdLayout.root`; the favourites callback now hides `nativeAdLayout.root` too. The gate uses `category.sharedState` and `AppPreferences.isPurchaseDialogShown()`, and `setPurchaseDialogShown(true)` sets the flag. That keeps the sheet to a single showing across screens that share that flag. The message check still uses `matches()`, so only a message exactly equal to the phrase counts as a purchase.

Tests should pin down several things. Mode 2 given a name builds a callback carrying that name, and a non-string argument fails the cast. Mode 1 accepts any `ArrayList` and posts to the UI thread. For a purchase result with the exact message, the two views hide and the purchased animation becomes visible. The sheet shows only when `sharedState` is non-null and the dialog-shown flag is unset, and the flag is then set. A second such result must not show the sheet again. A message with extra text should change nothing.